When one of the configured data sources fails to build, for example because of a bad setting, the error is only logged and startup carries on. Calls routed to that source then silently go to the default source. A misconfigured data source should stop startup with an error that names it.

Right now the loop over the data source names builds each one through DruidDataSourceFactory.createDataSource. The first source that builds becomes defaultDataSource. Any exception is caught, logged as "创建数据源" + dsName + "异常", and then swallowed. The broken name never reaches dataSourcesMap, so routing to it probably falls through to the default. That is how data ends up in the wrong database without anyone noticing. The existing comment even describes this skip-and-log behaviour.

I'll keep the log line and then rethrow a RuntimeException with the same message and the original cause, so the context fails fast. I could skip the name and keep going, but that still leaves the quiet fallback in place. I also need to update the comment so it describes the new behaviour. The test should start the context with an invalid setting, such as spring.datasource.db2.maxActive set to "x". It should then walk the cause chain, since Spring probably wraps the exception, and check that the message is "创建数据源db2异常". After that, a normal start should still route to DB2.